The service-message list asks the server for the wrong command number, so it gets the wrong data or none. Service messages, comment messages and the personal center all need their commands brought in line with the server's current command table, so each screen loads its own content.

Right now ServiceMsgListPresenter sends CMD_SERVICE_MESSAGES = 10803 for the paged service messages, and the class comment says 10803 too. The server expects 10802 for service messages. Comment messages move to 10805 at the same time, so 10802 is no longer taken by CommentMsgPresenter. The personal center moves from 10013 to 10017. I'm changing the constant and the Javadoc together so the comment doesn't go stale. The constant is the only place this presenter names the command, so editing it is enough. I'm not adding any mapping layer. PAGE_SIZE stays at 20.

The main risk is a clash. If only this file changes, service and comment messages would both send 10802. So these command changes have to land together, and I'll grep for any other uses of 10802 and 10803 that still need a look. A test should check that the service list asks for 10802, the comment list for 10805, and that no two presenters share a command number.